The audio effect tables in AudioEffectManager use a long, unclear EffectBean constructor form: every entry ends with an unexplained bitmask and a trailing null. The category headers of the KTV groups also use id 0, which may collide with a real "no effect" or reset id. The logging and persistence of applied effects use a JSON helper we want to stop using in favour of JsonUtils. The tables should be readable with one argument per real field, group headers should carry an id that never looks like an effect, and serialization should go through JsonUtils.

Today each preset, KTV group entry and voice conversion entry in AudioEffectManager is built with ten arguments. The last two are a bitmask that varies by table (56, 8, 248, 200, 243) and a null. Neither maps to a field of the effect, and it is unclear what they mean. This makes the tables hard to read and hard to edit. Adding a preset means guessing which mask to write, and a wrong mask could silently replace real values with defaults. I want EffectBean built from its eight meaningful values: id, effect type, name, child list, the two parameters, the icon resource and the ordering index. Every literal then reads as what the effect is.

The KTV group headers in ktvEffectGroupOne and ktvEffectGroupTwo are built with id 0 and type 0, and they only hold a child list. In applyAudioEffectForKtv, only a positive id goes through applyAudioEffect. Other ids take the branches below, and the comments call some of them reset-only. A header with id 0 probably shares its id with one of those reset-only cases. If a header were ever passed in, or compared by id against a saved bean, it could be taken for a real choice. Giving headers id -1 keeps them out of the positive path and sets them apart from 0. I still need to check that no adapter or selection code expects headers to be 0, and that -1 lands in no case of the id switch in applyAudioEffectForKtv, so a header applies nothing.

The other part is serialization. applyAudioEffect and applyAudioEffectForKtv log the bean through JsonExt.toJson. The same helper writes "saveApplyEffect" and "saveApplyEffectForKtv" into getKtvVolumeSetting. I am moving all four calls to JsonUtils.toJson, which the file already imports, and dropping the JsonExt import. I could keep JsonExt, but using one serializer matches the wider move in the project toward the util helpers, such as Logger2 replacing AppLog elsewhere. Whatever reads these keys back must accept what JsonUtils writes. I need to confirm that the field names and null handling match, or stored selections could fail to restore after an update.

The behaviour around the switch should stay the same. An effect type outside 1, 2 and 3 still causes no reset and no engine call but is still saved. The save still happens even when no engine was available. Only the serializer that produces the stored string changes, and the write flag false is passed through as before.

Beyond this file, EffectBean needs to expose an eight-argument constructor that the tables can call directly. Other places that build EffectBean with the old trailing arguments probably need the same cleanup. The saved JSON format should not lose any field the restore path relies on.

A test should check that each table keeps its entry count, ids, types and parameters, and that every group header has id -1 and a non-empty child list. It should check that applyAudioEffectForKtv with a header bean makes no engine call. It should also check that a bean saved under "saveApplyEffect" or "saveApplyEffectForKtv" comes back with the same id, type and parameters when read back.